The file delete, copy and move tasks keep their StorageHelper in a field named cloudClient. These operations work on local and tree-access storage, not a cloud service, so the name misleads anyone reading or maintaining the code. The field should be named for what it actually holds. File handling behaviour must stay exactly as it is.

In FileDeleteTask, the constructor creates a StorageHelper and stores it in a private field called cloudClient. The delete loop then calls cloudClient.needsTreeAccess on each entry's path. If that returns true, it calls cloudClient.getPaths().deleteDirectory or deleteFile. Otherwise it falls back to FileOps.deleteRecursive or FileOps.deleteAndScan. Nothing here involves a cloud, so the name is just wrong. FileCopyTask and MoveTask hold the same StorageHelper under the same misleading name. I'll rename the field to storageHelper in all three classes so they stay consistent, since a reader comparing them would stumble over a mismatch.

This is a pure rename of a private field. The type, the constructor argument and every call stay the same, including the branch order and the MoveTask check that tests both the source and the destination. Because the field is private, nothing outside each class should break. I'll still search the project for any leftover cloudClient references, in case another class uses the name. No new test is needed. The existing delete, copy and move behaviour, on both tree-access and plain paths, should pass unchanged, and compiling the project confirms no reference was missed.